The staff-arrangement screen still depends on the old core helper library for its network calls, parameter building, string joining, confirm-and-post dialog and event posting. The neighbouring selection screens are moving to the app's shared networking and utility layer, and this one has to move with them so the old library can eventually be dropped. Nothing visible should change. Each arrange type must load the same staff list as before. Assigning rectification staff must send the same request and fire the same refresh event. The names returned to the caller must still be joined with a full-width comma.

Right now `ArrangeFragment` chooses its staff list by `type`. Type 4 asks for the alter list with both `targetId` and `zoneId`. Type 2 asks for the copy list. Everything else asks for the arrange list. On confirm, type 4 builds a map with `quantityId` and a comma-joined `zgStaff`. It opens `DialogUtils.confirmAndPost` against `quantity/updateZgStaff` and, on success, posts event 2576. The other types put `ids` and the joined `names` into a result bundle. All of it goes through `lib.staff.core` classes, while the shared `app.*` layer offers the same helpers. That leaves two stacks doing the same jobs.

I'll map each call straight to its counterpart in the shared layer rather than writing a compatibility shim over the old library. A shim would keep the old names alive, and the sibling fragments are being moved to call the new API directly. In the new layer `Api` becomes `ApiRequests`, `ParamUtils` becomes `ParamUtil`, and `CommonUtils.join` becomes `StringUtils.joinList`. The dialog becomes `IntentRouter.showRequestDialog`, the event call becomes `EventPoster.postEvent`, and the listener becomes `IdCallback`. The listener's failure hook changes from `onFail` to `onFailed`, and the override has to follow that or it won't compile. The failure body stays empty, as it is today.

The riskiest part is the endpoints. They get different names: `getPgZgStaff`, `getPgSendStaff` and `getPgJoinStaff`. I need to check that each one hits the same URL with the same parameters as the old alter, copy and arrange calls. `EventArrangeFragment` also uses `getPgZgStaff` with a target id and zone, which suggests it is the quantity/rectification list, but I'll confirm that. The dialog will now be anchored with `getFragment()` instead of `getBaseActivity()`. I should probably check how it behaves if the fragment detaches before the request finishes. The separators have to stay exactly as they are: an ASCII comma for `zgStaff` and the full-width "，" for display names. The imports in the other migrated fragments and adapters change in the same sweep.

A test should cover several things. For types 1, 2, 3 and 4 it should check which request fires and with which arguments. For type 4 it should check that the map holds `quantityId` and the comma-joined `zgStaff`, and that success posts 2576. For the other types it should check that the result bundle carries `ids` and `names` joined with "，".